The construction log's weather modification screen cannot be injected or bound. Its Hilt activity entry point and data-binding mapping are missing, so opening the screen fails. The screen should open with the forecast filled in and reject an empty temperature. After an edit, it should return the edited weather to the caller.

The entry point class collects the injector interfaces of every activity that Hilt can reach, and the application component implements their inject methods. WeatherModificationActivity extends Hilt_WeatherModificationActivity, so its injection goes through a component interface. That interface has to be among those SaasActivityEntryPoint implements. If it is not, the generated cast to that interface fails when the activity is created. The fix that fits the pattern beside it is to add WeatherModificationComponent to the implements list, next to RecordBaseActivityComponent, and import it. A separate mechanism would not fit. The application component then gets injectWeatherModificationActivity, which probably stays empty for now.

Other things have to change with it. The data binder mapper needs entries for the log layouts. The activity binds BR.viewModel, and it checks temperatures with the containsDigit extension. A Robolectric test should start the screen through WeatherModificationActivity.start. It should check that the forecast texts appear and that an empty temperature keeps the screen open. It should also check that a confirmed "25" finishes with result code 1 and a parcel under "START_RESULT_WEATHER". The test waits past the click guard between the two clicks.